ClickstreamManagerImpl, which wires clickstream into the app, calls the clickstream, telemetry and environment APIs by names they probably no longer offer. These include single-letter methods whose purpose is unclear, Java-style getters and setters, static factory calls, and a `message` argument to `handledException`. The class needs to build against the APIs as they stand now, alongside the other modules moving the same way, and read clearly. Its behaviour must not change: when the manager registers, how intake is wired, the locale updates, error reporting, action dispatch, and the DEVELOPMENT-to-TEST intake mapping all stay as they are.

In its init block, the manager registers itself through `ClickstreamManager.setClickstreamManager(this)` before any region check. Outside China it hooks the capability layer to the intake layer with `clickstreamCapabilityManager.c(clickstreamIntakeManager.a())`. On each locale change it pushes language and country through `b(csLanguage)` and `a(csCountry)`. `recordError` reports failures with a `message =` argument. Actions reach the provider through `clickstreamProvider.d(action)`. The companion builds the managers with static-style `ClickstreamManagerFactory.createManager` and `ClickstreamIntakeFactory.createManager` calls, and it reads the environment through `getEnvironment()`.

The callers have to move to the names the APIs expose now. From how each call is used, `c(...)` subscribes the intake's event subscriber, `a()` on the intake manager is that subscriber, `b` and `a` on the capability manager set language and country, and `d` dispatches. Because `a` means two different things on two receivers, I want to check each mapping against the real signatures rather than trust the position of the arguments. Swapping language and country would still compile if both take the same type.

Where the targets are now Kotlin properties, I use assignment and property reads: `clickstreamManager = this` and `environmentRepository.environment`. These match the `environment` reads elsewhere in the codebase. The telemetry argument becomes `breadcrumbMessage`, which is consistent with the other `handledException` callers. The two factories need care. One looks to be reached through `INSTANCE` and the other through lowercase `instance`, so I need to confirm each one's actual shape rather than make them uniform. I am not reorganising anything beyond renames. The ordering, the China guard, the retry loop for flag registration and the flag re-reads after a locale change all keep their current form.

A test should pin down the behaviour that must survive. In China builds, the manager still registers globally but never subscribes intake. Outside China, the subscription uses the intake's subscriber. A locale change sets the language and country to the right values, not swapped. `recordError` reports at ERROR level with the text "Clickstream record action failed." and does not rethrow. A recorded action reaches `dispatch` once. The intake configuration maps DEVELOPMENT to TEST and every other environment to PROD. Other callers of these APIs across the project probably need the same treatment, and the build will show which ones remain.